Loading a task document through the task resource fails or yields unresolved content when nothing else has touched the task model package first, as in standalone or headless use. Task files should load correctly whatever the initialization order, without callers having to register the package themselves.

The task resource's load relies on the package registry already mapping the task namespace to the task package. That mapping only exists once TaskPackage.eINSTANCE has been initialized. Under Eclipse this usually happens through extension registration or earlier model access, but a fresh standalone load can hit the document's root element before that. The parser then cannot find the package for the namespace. I could register the package in the resource factory, or have callers put it in their resource set's package registry. But the resource can be created in more than one way, and callers cannot be relied on. A static initializer in TaskResourceImpl that calls TaskPackage.eINSTANCE.eClass() forces registration whenever the class is loaded, which always happens before any load through it.

The XML helper is reworked in the same effort. Reading a port type string now goes through setValue and XMLType's QName conversion instead of a hand-written createFromString for every QName-typed value. Writing a QName now delegates to the superclass's conversion using XMLType's QName data type. That helper refers to TaskPackage.Literals, which also needs the package initialized.

A test should create a new resource set without touching TaskPackage and load a task document. It should check that the root is a task object and that the resource has no errors. It should also check that the interface's port type comes back as a QName with the right namespace and local part, and survives a save and reload.